The reminder controller has two problems. When the expanded reminder is showing and the view should fold, the collapse is posted through an odd helper from the androidx.browser trusted package. That helper has nothing to do with this screen and ties the class to that library. The controller's animation flag, resume flag, view model and host-dismiss call are also private, so tests in the module cannot reach them. The collapse should post plainly, and that state should be reachable from tests.

Right now, when `binding.expandView` is visible, the controller posts `c_2(this, this::showCollapseView)` onto the expand view. The comment says the post exists so the collapse fade starts after the expand view's pending layout work has run. The wrapper's name is unclear, and it comes from `androidx.browser.trusted`. As far as I can tell it only adapts a function reference into a Runnable. Wrapping the same reference in `Runnable(this::showCollapseView)` keeps the deferred behaviour that comment describes. It also lets me drop the import. Calling `showCollapseView()` directly, as the else branch does, would lose that ordering, so I keep the post. Other uses of that helper or that package in the module still need a look.

The second need is testability. `isAnimating`, `isResumed`, `viewModel` and `notifyHostDismissed` are private, so a unit test cannot set the flags or check the dismissal. I'm making them `internal` rather than public. That keeps them out of other modules while same-module tests can still use them.

Tests should pin down a few things. When the expand view is visible, the collapse runs only after the posted runnable executes, not synchronously. When it is not visible, the collapse happens immediately. `notifyHostDismissed` calls `dismiss()` only when the activity implements `ViewModelContract`, and does nothing otherwise.